The dialog listeners, the web view client and the JavaScript interface cannot reach the activity's helpers for exiting, restarting the portal, launching a game, and opening links and videos. The package does not build. Those helpers should be callable on the activity instance from anywhere in the package, with behaviour unchanged.

In GLLiveActivity, confirmExit, startGLiveDefault, launchGame, openUrl and openVideo are all private. Their callers are separate classes in the same package: the retry and cancel dialog listeners, the web view client and the JavaScript interface. These call static two-argument forms such as GLLiveActivity.openUrl(activity, url) or GLLiveActivity.confirmExit(activity, false), and those methods do not exist in the source. One option is to add static wrapper methods that take the activity. I would rather make the five methods package-private and have callers use this.activity.openUrl(url) and similar calls. That removes the indirection and still keeps the methods out of the public API.

The method bodies stay the same. For example, startGLiveDefault still calls startGLive2("", null, null). The callers need updating. The web view client also uses fields it names gameIdToLaunch and pendingParams, so I need to check that those names match the activity's fields. launchGame probably has a caller outside this file that also needs a look. A check should confirm the package compiles. It should also confirm that the retry dialog's negative button and an "exit:" link still end in confirmExit(false), and that its positive button restarts the portal through startGLiveDefault.